The recurrence formulas in the series generator show the alternating sign as "(-1^n)". Read by normal precedence, that is minus one to the power n, which is always -1, so it does not alternate. The value that is actually evaluated is Math.pow(-1, n), which does alternate. Users see a formula that does not match the numbers it produced. The displayed text for these operands should read as (-1) raised to n, times n or n*n. When such an operand is combined with coefficients, the result should stay correctly bracketed and agree with the evaluated Java form.

Three operands in RecurrenceSeriesGenerator carry the label "(-1^n)*n*n" or "(-1^n)*n". Each pairs it with the Java text "Math.pow(-1, n)*n*n" or "Math.pow(-1, n)*n", and a lambda computing Math.pow(-1,pos)*pos*pos or Math.pow(-1,pos)*pos. The lambdas and Java texts are right. Only the display label is misleading: the bracket closes after n, so exponentiation binds to 1 and the minus sits outside. The existing comment even admits the mismatch between display text and evaluated text. That is a sign it was papered over, not fixed.

The fix is to move the bracket so the label reads "(-1)^n*n*n" and "(-1)^n*n". The Java text and lambda stay as they are, so the values the series produce do not change. Once the display is correct, the part of the comment explaining the discrepancy no longer applies. I keep the line about the sign alternating with pos, since pos 3 gives -9 and pos 4 gives 16. I prefer this to rewriting the label as something like "pow(-1,n)". The infix form is what users read elsewhere in formula text, and it only needs correct grouping.

Correct grouping matters beyond these labels. Operands are pushed as opaque text, so the infix printer in RecurrenceFormula cannot tell when a label like "n-1" or a cubic-plus-term is really a sum. If it is multiplied by a coefficient, it gets printed unbracketed. So operand tokens need to report, from their text, whether a + or - appears at bracket depth zero. Both the label path and the Java path need this, and so does toInfix for leaf nodes that have values. The check must skip a leading sign, so "-n" is not treated as a sum. It must count all three bracket kinds, so "a[n-1]" and "(-1)^n" do not trigger it. The new labels have no top-level + or -, so they remain unbracketed when multiplied, which is correct.

A test should pin down a case where a coefficient multiplies a sum-valued operand. Searching 1, 5, 17, 77, 197 with TYPE2 should give "a[n-1]+2*((n-1)^3+(n-1)*(-1)^n)" and the Java form with Math.pow. That checks the bracketing and the corrected sign notation together.